The lattice and panel components choose whether to compute ordinal classes by comparing a column's metadata type against the bare number 1. Anyone reading the code has to know or guess that 1 means "numeric". If the type codes are ever renumbered, these checks break silently. The wanted outcome is that every one of these checks names the numeric column type through the column metadata's own type definition. The current behaviour must stay the same: ordinal classes are still computed only for numeric row and column variables, with or without missing values.

Today, DataLatticeComponent checks `cmd.getType() == 1` in four places: the row and column class variables, in each of two setup paths. DataPanelComponent has the same check twice. In each case, when the condition holds, the code calls getOrdinalClasses with the includeMissing flag. Otherwise cls keeps whatever value it had. The behaviour is fine. The problem is that the literal ties these components to one particular numbering of column types, and nothing at the call site explains that 1 means numeric.

The direct fix is to compare against the named type constant on ColumnMetadata, which is ColumnMetadata.NUMERIC. I still need to check that NUMERIC exists there and equals 1, so that the comparison's result does not change. If it does not exist yet, it belongs in ColumnMetadata next to the other type codes and not in these components. I could add a helper such as cmd.isNumeric(), but that would widen the change. A plain constant keeps each line an exact drop-in and leaves the if/else structure, the setBlankMissing(false) call and connectFrom untouched.

Both branches of every includeMissing split need the replacement. Otherwise half the checks would still use the literal and the code would be inconsistent. The same pattern appears in DataPanelComponent and probably in other PanelComponent subclasses, so I should search the project for `getType() == 1` and for other raw type codes, and convert every one that refers to column metadata. Any comparison against a different getType, on some unrelated object, has to be left as it is.

Tests should confirm that behaviour is unchanged. A numeric row or column variable should still produce ordinal classes both with and without missing values included. A non-numeric variable should still skip getOrdinalClasses. A small assertion that ColumnMetadata.NUMERIC equals the value the metadata reports for a numeric column would also catch any future renumbering.